The in-app manual under the Me tab is incomplete. Choosing a watch model from the manual list opens a page that only shows the model name as its title. It never shows the instructions for that model. Each model row should open a page with that model's own manual text, so users can read how to use their particular watch. A test should confirm that each row leads to the right manual.

Right now ManualActivity reads the extra "one" that ManualChoiceActivity passes in and puts it into tv_title, and that is all it does. No manual body is filled in for any model. I'll pick the body text from that same model string by comparing it against the model names already in resources: prompt69, prompt70, prompt452, prompt445, prompt444, prompt451 and prompt450. Each maps to its manual_* string, and anything else falls back to manual_iq130, which is what the ly_8 row sends ("IQ130"). I'm matching on the string the choice screen already sends instead of adding a new extra or changing every row's click handler, because that keeps ManualChoiceActivity as it is. The cost is that a model name that matches none of the listed prompts falls through to the IQ130 text. That fallback is why I'm noting in the class comment that ly_8 passes "IQ130". The layout probably needs a tv_manual view, and the manual strings need to exist, which still needs a look.

In MaintenanceTest I'll start ManualChoiceActivity, click several rows, follow the resulting ManualActivity, and check the text of tv_manual. The rows are ly_1, ly_3 and ly_8, which should show the SD70, IQ100 and IQ130 manuals. Including ly_8 pins down the fallback branch, and ly_1 and ly_3 pin down two of the explicit matches.